When the app starts with nothing allowed, it first asks for notification permission. Once the user answers that prompt, even by denying it, tapping connect on the Bivy Stick screen should raise that screen's own permission request. Users need that request to be able to connect.

At startup `MainActivity` asks for `POST_NOTIFICATIONS` under request code 35007. After that request is answered, the Bivy Stick connect button probably no longer reaches its own permission request, which uses code 35004. My guess is that the activity keeps some "request in progress" state. `onRequestPermissionsResult` probably clears it only for the codes it knows, and 35007 is not one of them. The state then stays set, and every later request is skipped. I still need to confirm this in `MainActivity` before changing anything.

I would rather clear that state on any answer, whatever the code and whether it was granted or denied, than remove the guard altogether. The guard probably exists to stop permission dialogs from stacking. A denial is the case most likely to be missed, so that is what the test uses. The test builds the activity with nothing allowed and sends a denied result for 35007. It then clicks `R.id.stick` and then `bivy_stick_connect_button`, and asserts that the last requested permission used code 35004.